When a second doctor adds, by phone number, a patient whom another doctor already has, the patient's existing account is found correctly. But the first doctor should not lose that patient as a result. Both doctors should keep him in their patient lists, even after a fresh login on a clean device. All of the patient's records should still belong to the one existing account.

The E10 scenario already covers the lookup. The second doctor, 13800000107, on a fresh database, adds 13700002222. The test checks that the returned `patient_id` equals the one the first doctor created, and that the server holds exactly one patient record with that phone. It never checks what happens to the first doctor afterwards. My suspicion is that the add-by-phone path on the server or client rebinds the existing patient to the adding doctor, probably by overwriting its owning-doctor link or a single relation row, instead of adding a second doctor–patient association. `freshDatabase()` wipes local state, so after switching accounts the lists can only come from the server. That is where the loss would show.

I want a many-to-many association between doctors and patients, added alongside any existing one, not a move. The patient's account identity must stay single. So instead of counting records for the phone, the test counts distinct `mainUserId` values among them and expects 1. That still holds if more than one patient row for the phone appears, provided they all point at the same account. The test should also pin the second doctor's list to a single entry. Then, after another `freshDatabase()` and logging back in as 13800000106, the first doctor's list should still read 张伟, 李华 in that order. The server-side add handler and whatever query builds the patient list probably both need a look.